Calling the SDK's init more than once registers a fresh activity lifecycle callback with the application each time. Every activity event is then handled several times over. Init should be safe to call repeatedly and should leave exactly one lifecycle callback registered, however many calls are made.

Right now init stores the activity in appContext and then calls registerActivityLifecycleCallbacks with a new SdkActivityCallbacks every time. The old comment admits that a second init registers it twice. Because each instance is distinct, the application keeps all of them and dispatches every lifecycle event to each. I could add a "registered" boolean, but that goes wrong if init is later called with an activity that belongs to a different Application object. Instead I'll keep a single static final instance, activityCallbacks, and always unregister it before registering it. Unregistering something that was never registered should be harmless, so the first call needs no special case.

The comment on appContext also needs updating. It should say the activity reference is held until that activity is destroyed, which probably means the callbacks clear appContext in onActivityDestroyed. That still needs a look in SdkActivityCallbacks. A test should call init twice and check that one lifecycle event triggers the handler only once.